In the B-tree block file, locating a node's left sibling and finding a block's parent both return the wrong nodes. The left-sibling lookup hands back the node itself instead of the one before it. The parent lookup only accepts key nodes because its type check is written twice. It also descends using a default key rather than the block's own key, so the path it takes has nothing to do with where the block actually lives. Rebalancing and structural updates depend on these lookups, so they need to return the correct nodes for both key and value nodes.

In the left-sibling routine I build a search entry from the node's first key and its own block offset, then binary-search the parent's key maps. On a hit, the code currently takes kms.get(i). That entry is the parent entry pointing at this very node, so the "sibling" it returns is the node itself. The real left sibling is the child of the preceding entry, at i - 1. When i is 0 the node is the leftmost child under this parent and has no sibling there. That case should fall through to the grandparent path, just like a miss does. So the condition becomes i > 0 and the lookup uses i - 1. I'll also reword the comment to describe this.

The parent-finding routine checks blk instanceof TreeKeyNode twice, so a TreeValueNode gets rejected. The second check should be TreeValueNode. Its descent then searches with new KeyMapEntry(keyInstance, 0), a default key, so it follows an arbitrary path. I'll search with the block's own key instead. For a value node that is getKey(), and for a key node it is the key of its first key map. I pair that key with Long.MAX_VALUE as the offset so the search sorts after every entry with an equal key. That way, a key equal to a separator descends to the right, where it lives. An offset of 0 would send it left. This assumes entries order by key first and then by offset, which I should confirm in KeyMapEntry's comparison. I should also check what the descent does with a negative binarySearch result.

Tests should pin down a few cases. The left sibling of a middle child should be the previous child. A leftmost child should resolve through the grandparent. Parent lookup should work for a value node, and for a key whose value equals a separator.